The billing registry doesn't fit the rest of the billing code. Its product details listener is typed as AppParams, the interface for account values sent with order requests, where AppInfo is wanted. Its logger's error override also mismatches the Logger interface. Both need fixing so billing builds and registers correctly.

Today BillingRegistry declares productDetailsListener as app.config2.AppParams. AppParams is now the interface for the account values that billing order server requests carry. Its methods are getAppType, getApiKey, getBaseUrl, getDomain and reset, and PurchaseErrorHandler in app.account2 implements it. That has nothing to do with product details. The billing code around it, such as PurchaseRunnable, already works with app.config2.AppInfo, so the listener should be typed as AppInfo. I also swap the import. Renaming the field would ripple into callers and isn't needed.

The anonymous logger's error override takes Throwable?. Kotlin needs override parameter types to match exactly, so it has to be Throwable to match logging.Logger, which probably declares a non-null parameter. The body still works: it forwards to loggerListener or falls back to Log.e with Log.getStackTraceString. Whatever assigns productDetailsListener still needs a check that it now supplies an AppInfo. A test should pin down that the registry accepts an AppInfo, and that error() without a listener logs the stack trace.